When a timeline history build fails, the failure stays cached for that folder and head. Every later request gets the same error, even when the cause was temporary, until a new commit changes the key. A failed build should be retried on the next call.

Right now the code looks up a key made of path, root and head in `pendingSessions` through `computeIfAbsent`. Inside that call it drops the other keys for the same folder and then starts the build. Callers await the shared deferred. A build that completes exceptionally is never removed, so each later call with the same key gets back the same failed deferred and rethrows at once. Failures are permanent until the head moves.

My fix is to hook `invokeOnCompletion` on the returned run and, when the cause is non-null, remove the entry with `remove(key, run)`. The conditional form matters because a newer build for the same key could have replaced it in the meantime, or the folder-pruning step could have dropped it. A plain `remove(key)` could evict a healthy newer build. Attaching the hook on each call is redundant but harmless. Cancellation also counts as a cause and will clear the entry, which is probably fine. A test should check that a failing build throws, that a second call starts a new build, and that a successful result is still shared.